On the custom-door and special-offer screens, pulling up from the bottom to load more does not show the next page of what is on screen. It rebuilds the menu and reloads its first entry instead. A door series chosen in the tree, or an offer category chosen from the side menu, cannot be paged past its first page. Load-more on both screens should append the next page of the series or category being shown. Choosing another series in the tree should start that series from its first page. The catalogue rules tests should cover both screens.

In CustomDoorActivity, the refresh handler treats CustomDoor and Bargain differently from the other types. Whatever the direction, CustomDoor calls getDoorList and Bargain calls getFunctionList. A pull from the bottom therefore fetches the menu again and loads its first entry; it never appends. The first entry is also loaded by passing the category id straight to getMainList, so currentChildId is never set for these screens. The tree's click handler does the same, so nothing records which series is on screen.

The fix lives in the activity. When isBottom is true, both types should call getMainList(type, currentChildId, true), as the other branch already does for its types. A pull from the top keeps rebuilding the menu. currentChildId has to be assigned wherever a first entry is loaded and wherever a tree node is clicked. A tree click also has to reset indexManager. Otherwise the new series would be paged from wherever the previous one stopped. I am keeping the top-pull behaviour, because a fresh menu is still what a refresh from the top should give.

This file is the test side. The helper tapSideMenu currently waits until the furniture on screen equals an exact list. For the offers screen I only know that the first page has 15 items, so an exact list is awkward. I will have the helper take a Predicate over the list instead. The existing callers can pass their lists' equals as a method reference, which keeps their meaning unchanged.

The new test should pin down three things. First, on the doors screen (probably opened as type 2), I click "平开门" and then "欧式系列" in tree_container and wait for 15 items. A bottom pull should then give 16 items, with "欧式雕花柜门15号" at index 15, which shows the append stays on that series. Second, I click "推拉门" and "极简系列", and the screen should hold exactly "极简推拉门". That proves the newly chosen series starts from its first page and the reset took effect. Third, on the offers screen (probably type 3), I tap side-menu position 1 and wait for 15 items. A bottom pull should reach 16, with "特价四件套15号" at index 15.

The edge case I watch is the second tree click. If indexManager were not reset, the next request would ask for a later page of the new series and might return nothing or the wrong items. The exact-equality check on "极简推拉门" would catch that. The bottom-pull waits use conditions on the list size, so the test does not depend on timing beyond those waits.